In the group-chat activity tests, every test has to call `me.login()` by hand before opening the chat tab. This duplicates setup, and forgetting it breaks the test. Opening the chat tab for a session should leave that user already logged in, so tests can skip the explicit login step.

Right now each test in PersonGroupChatActivityTest builds a TestSession through ChatScreens.me(), sets up a peer with ChatScreens.contact, and then calls me.login() before ChatScreens.chatTab(me) hands back the LauncherActivity. That login call only exists because chatTab expects a session that is already logged in. I would rather have the helper own that precondition, probably inside ChatScreens.chatTab or the code it calls, so each test stops repeating it. Tests can then drop the me.login() lines. The order in the first test needs care: peer.send runs before login today. Once login moves into chatTab it still runs after that send, so the message the test waits for should be unaffected.

Before dropping the login line from every test, I still need to check two things. Other test classes that call chatTab after logging in themselves must keep working. Probably that means the helper's login has to tolerate a session that is already logged in. The existing assertions should then prove the behaviour holds: the "Peer" row appears, and empty text is still not sent.